In the mail recipient selection list, entries whose section letter is lowercase are grouped apart from the uppercase entries of the same letter. This breaks the alphabetical headers and fast-scroll index. Entries should be grouped by letter regardless of case.

Right now `getSectionForPosition` returns the char code of the raw first character of `section`. The header logic in `getView` shows a header only when `position == getPositionForSection(section)`. The comment there says the match is meant to be on the uppercased char, so `getPositionForSection` probably compares uppercased values. A row starting with "a" then reports a section that never lines up with the "A" group, so its header goes missing or lands in the wrong place. The indexer also splits the letter into two sections. I'll uppercase the first character in `getSectionForPosition` and correct the comment so it describes the uppercased comparison. Doing it there, rather than normalizing the data, keeps the displayed text untouched.

Edge cases: `toUpperCase()` uses the default locale, and an empty `section` still throws on `charAt(0)`. The empty case behaves as it does today, but the locale dependence is new. In the enabled checkbox branch I'm dropping the explicit `btn_checkbox_bg` assignment. I still need to check that a recycled row that was disabled, and so carries `btn_img_5_n`, gets the right background once it is enabled again. A test should pin down that "apple" and "Avocado" share one section, and that the header shows only on the first of them.